Deleting a staff member through the swipe menu can remove the wrong row. This happens when the list reloads while the delete request is still in flight. After a successful delete, the person the user actually swiped should disappear from the list, and nobody else should.

Right now deleteStaff takes a position from the swipe menu and reads the Project at that index to build the request. When the server answers success, it calls staffList.remove(position) and notifies the adapter. The index was only valid when the request started. If a refresh or load replaces or reorders staffList before onResultSuccess runs, that index may now point at a different member. It may also be past the end of the list and throw. The row is removed locally rather than by reloading the list, so the stale index is the cause.

I'll hold on to the Project itself and make it final so the callback can use it. On success I'll call staffList.remove(project). That removes by identity or equals rather than by index. If a reload replaced the objects, nothing may get removed. That is safer than removing the wrong person, though it's probably worth checking how Project defines equals. A test should start a delete, reorder or reload the list before the result arrives, and assert that only the swiped member is gone.